Every caller of the cached logged-in user has to guard against null when nobody is logged in. Forgetting the check crashes screens, and remembering it clutters the code. The cache should always hand back a usable user object, empty when logged out.

Right now `UserInfoCache.get()` returns the in-memory user. If it has none, it reads the JSON stored under "user_info" from `PrefCache` and parses it with Gson. When nothing is stored, the result is null, and the class comment promises exactly that. So every reader, including `getRegisterIn()`, has to null-check first. The fix is to fall back to a fresh `UserInfoEntity` once both the in-memory value and the stored JSON come up empty. Then `getRegisterIn()` reduces to `get().getIs_new() == 1`, and the class comment should say "an empty user" instead of null.

One edge case is that the empty object is assigned to the static `userInfo`. After that, later calls return it without looking at prefs again. That probably only holds if whatever saves or clears the user also resets this field, which I still need to check. A second point is that "logged in" can no longer mean "non-null". Any caller that tests `get() != null` for login state quietly changes meaning and needs review, while the new `ForgetPassActivity` only null-checks before reading the phone and pay-password flag. A test should pin down that `get()` never returns null when prefs are empty, and that `getRegisterIn()` is false in that case.